InsuranceTabsViewModel refers to names that do not match what the shared launchSafe helper, its UI state and the ShowSnackbar effect probably declare now: the completion callback, the loading/content/error state field and the snackbar parameters. The screen should work against the current names. The loading spinner, error snackbar and tab loading must behave exactly as they do today.

Right now, opening a policy file runs launchSafe. Its onComplete callback sets isLoading back to false. Its onError builds a ResourceText from the error message, falling back to mfs_result_error_snackbar when the message is null or blank, and emits ShowSnackbar with text and type. loadInsuranceTabs writes LCEState.Loading, then Content (plus toolbarTitle and tabs) or Error into a field called lceState. These names probably no longer match their declarations, since FavoriteListViewModel, DebtPaymentViewModel and HistoryDetailsViewModel need the same kind of call-site renames.

I'll rename the call sites: onFinally for the cleanup callback, state for the LCE field, and message and snackbarType for the snackbar. I won't add aliases or overloads, which would keep two names alive for one thing. The logic stays the same. The cleanup still clears isLoading, and presumably it runs after both success and failure, which I should confirm in launchSafe. The blank-message fallback stays intact. Whatever reads these fields, most likely the composable that renders the state and handles effects, still needs a look. A test should check three things: isLoading ends false after both a successful file fetch and a failed one; a blank error message falls back to the resource string; and tab loading moves from Loading to either Content with title and tabs or Error.